Speech results reach the web page by two routes: the system speech dialog that SplashActivity launches, and the in-app SpeechRecognizer listener in VoiceRecognizer. Each route builds the onSpeechResult(...) JavaScript call on its own. That duplication lets the two routes drift apart in how the page is called. Both should produce exactly the same call so the page behaves the same whichever route was used.

Today the speechLauncher callback in SplashActivity reads RecognizerIntent.EXTRA_RESULTS, defaults it to an empty list with orEmpty, wraps it in a JSONArray and evaluates "onSpeechResult(..., true)" directly on the webView. Separately, VoiceRecognizer's Listener.toPage reads SpeechRecognizer.RESULTS_RECOGNITION, does the same JSONArray wrapping, and posts a RequestExecuteJavascriptEvent with the final flag passed in. The two strings match now, but nothing keeps them matched. I'll put a single resultScript(texts, final) in VoiceRecognizer's companion object. It takes a nullable list and handles the orEmpty itself, so neither caller needs to default the list. Both call sites use it, and SplashActivity no longer needs its JSONArray import. The two ways of running the script stay as they are: direct evaluateJavascript in the activity, and the event dispatch in the listener. Only the script text is shared.

The edge case is a cancelled or empty result. When data or the extra is null, the page must still get an empty array rather than "null". A test should pin resultScript(null, true) to "onSpeechResult([], true)". It should also check that a list of strings with quotes comes out as properly escaped JSON, and that the final flag shows up as false for partial results.